The priority records read from and written to the database, covering the orders screen filter, the order detail view, data restore and recent items, are modelled by a class named Status. The name is misleading because these rows are priorities: a code and a DESCRIPCION label. Readers keep confusing this class with the separate status concept. Rename the type so the code says what it holds. Behaviour must not change, including lookups, ordering, inserts, updates and the "all" entry with code 0.

Today the priority DAO builds and returns app.jobs.Status objects. insert writes CODIGO from getId, and update writes only DESCRIPCION when getName is non-null. find returns null when the cursor count is zero and otherwise builds an instance from the code and the nullable first column. listOrdered walks the cursor into a list of the same type. All of this is priority data, and the generic name Status hides that. It also sits close to Order.getStatus and the statusId field, which makes the code hard to read.

I am renaming the class itself to Priority in the same package and keeping its id/name shape and its constructor signature. An adapter or subclass would leave two names for one concept. The DAO keeps every query and every null check. Only its import, its parameter, return and local variable types, and its constructor calls change. I am keeping local variable names such as status and statuses, and the facade method names findStatus, getItem and listPriorities, so the change stays a pure type rename and callers keep working. Those names could be tidied later.

Everything that references the old type has to follow together. That includes DatabaseFacade's return and parameter types, Order.getStatus, the three places in ActOrdenes that build the filter label and the list with the code-0 "all" entry, ActOrden's detail field, the restore service that inserts priorities, and RecentItems. I will search the project for any remaining app.jobs.Status imports. No tests are needed beyond a successful build. An existing DAO test, if there is one, should still show find returning null for an unknown code and listOrdered keeping the cursor order.